List screens build their rows through several near-identical generic list adapters, currently common.ItemAdapter, o.ItemAdapter and o.RowAdapter. This duplication makes fixes and behaviour drift between screens. The biller list fragment, along with the other list screens, should use a single shared binding list adapter.

Right now FawryBillerListFragment imports common.ItemAdapter for its adapter field. In setupList it builds one from the activity, the billers list, R.layout.base_list_row and this.binder, then attaches it to listView and shows the list. The binder already comes from o.ItemBinder. Other screens do the same job with o.ItemAdapter, o.RowAdapter, or the common.RowBinder interface. I want one adapter in the o package, BindingListAdapter, to serve all of them. Its constructor takes the same context, list, layout and binder arguments, so most call sites only need their type name changed, though SmartTouchMenuListFragment's binder must also change from common.RowBinder to o.ItemBinder.

Here I am swapping the import, the field type and the constructor in setupList. The list, layout and binder stay as they are. Row positions still map onto billers indexes, because the new adapter is probably a direct list adapter with no offset. I still need to check that its getView binds rows the same way. I also need to check that subclasses which override getView, such as the standing instruction screen, still compile.

The old classes can go once nothing references them. A test should confirm that the biller rows render in order and that a tap on a row resolves to the matching biller.